In UploadServiceImpl, the field named fileUploader actually holds a LazyDatabase that queues database operations, and dedupUploader holds a UserChecksumPoller. Both names mislead anyone reading the callbacks and tasks. The fields should be renamed to describe what they hold, with no change in behavior.

Today StartUploadsTask resumes dedupUploader when recheckPending is false. It then reads recheckPending into checkUploads and passes it, with its delay, to fileUploader.executeDelayed inside a new StartUploadsCallback. The names don't fit the types. fileUploader is a LazyDatabase built from workHandler and database, and every caller hands it a DatabaseOperation-style callback through execute or executeDelayed. dedupUploader is a UserChecksumPoller, and the only call on it here and in the resume runnables is resume(). I'm renaming the fields in UploadServiceImpl to uploadDatabase and checksumPoller. I'm not wrapping them in accessors, because the callbacks already reach the fields directly through manager.

Every reference has to move together: the class comment and constructor, findUploaded and the other add methods, FileResultCallback, ImageResultCallback, ResumeRunnable, ChecksumRetryRunnable, the ticket, status, error, file and image callbacks, UploadRequest and this task. The comment here also names the old field and needs the same update. The order of operations doesn't change, so existing tests should pass as they are. A compile check across the whole package is the real guard against a stale reference.